When the same mobile SiTef object runs more than one sale, the fiscal date and time sent with every transaction stay fixed at the moment the object was created. Receipt and response fields from an earlier sale can also carry over into the next one. In addition, the per-NSU sale data file keeps growing instead of holding just the current sale's data. Each transaction should use the current date and time, start with clean result fields, and leave a file that reflects only its own data.

Right now `dtAgora` is set once, when the object is built, and `SetaDataFiscal` and `SetaHoraFiscal` both format that same `Date`. Any later transaction on the same instance therefore reports a stale fiscal date and time. I want the timestamp refreshed inside `SetaDataFiscal`. The time call that follows should keep reading the same field, so the date and time within one transaction still come from a single instant and can't drift across a second or midnight boundary. That only holds if `SetaHoraFiscal` always runs after `SetaDataFiscal`. The sale path calls `SetaDataFiscal` first, but I should check the other callers. The field comment also needs rewording to match.

The sale entry point already resets `DADOS_CNF`. It does not clear `sViaCliente`, `sViaEstabelecimento`, `sCodigoResposta`, `sNumeroControle`, `sNSURede`, `sCodigoAutorizacao` or `sCampoNumeroAutorizacao`, so a failed or partial second sale can expose values left from the first one. I'll null them at the start. The `dadosVendaSitef_%06d.txt` file is saved with what is probably the append flag set to true. It should overwrite, so that `ConfirmaTransacao` and `DesfazTransacao` read only this sale's data when an NSU file name repeats. Tests should run two sales on one instance and check that the date and time differ between them, that the result fields are null before the second response, and that a file for a reused NSU holds only the latest data.